Several callback methods in this adapter use parameter and local names that say the wrong thing about what they hold. The menu-closed flag is called "checked", a submenu is called "rootMenu", the menu and item in the hover callback are called "subItem" and "root", and the success callback in sendRequest is called "callbackError". Anyone reading or debugging these paths is misled about what flows through them. The names should match what each value actually is, and the comments should follow, with no change in behaviour.

The adapter forwards several listener and presenter callbacks, and the names it uses misdescribe the arguments. In onMenuClosed, the boolean is called `checked`, but it is only passed through to `listener.onMenuClosed` on the presenter's `l` listener. It is the standard flag that says whether every menu is closing, so `allMenusAreClosing` fits. Calling it `checked` suggests a check-state and invites someone to treat it that way.

In onSubMenuSelected the parameter is `rootMenu`, yet the method's first act is to compare it against the presenter's own root menu `j` and return false when they match. So it is a candidate submenu, and `rootMenu` reads as though the match is always true. `subMenu` matches both the method name and the comment above the check. The same value is cast to `i0_2` and forwarded to the listener, and both of those stay as they are with the new name.

The method `t` is the worst case. Its first argument is compared to each entry's `b` field in the list `p` to find an index, and it is also the token passed to `postAtTime`. That makes it a menu, not a "subItem". The second argument, typed `q_2`, goes into the `n.g_2` runnable as the item, so `root` is wrong too. I'll use `menu` and `item`. The local `mVar` holds the entry after the match, or null when the match is the last index, so `nextEntry` says exactly that. The comments mention these names: one says `mVar` is null in the three-entry example, and another says the callback is posted with `subItem` as its token so g() can cancel it. Both need updating or they will point at names that no longer exist. The `n.g_2` constructor arguments keep their order, the `removeCallbacksAndMessages(null)` call stays, and the delay stays at uptime plus 200 ms.

In sendRequest the first parameter is cast to `e4.c_2` and asked for `t()` to get the service, so it acts as a client, not a request. The callback local is called `callbackError`, but it is invoked with `a(null)` only after transact returns without throwing, which makes it the completion path. The error path is the catch block that rethrows. `completion` removes that confusion. The parcel layout comment and the try/finally recycling stay as they are.

I considered also renaming the single-letter methods and fields such as `t`, `l` and `j`. They belong to the interfaces and the target types, though, so renaming them here would break overrides or would need changes elsewhere. I'm keeping this to names local to this file: parameters, locals and comments. Java parameter names are not part of an override's signature, so the `@Override` methods still match their interfaces and no callers need to change.

Since behaviour should not change, a test should pin down the behaviour itself. onMenuClosed should pass the boolean through unchanged and call `k().c(false)` on `i0_2` menus. onSubMenuSelected should return false for the presenter's root menu and false when there is no listener. `t` should post with the matched menu as the token at uptime plus 200 ms, using the following entry or null when the match is last. sendRequest should call the completion with null only after a successful transact.